The activity that adds a door card by swiping fetches the status bar height through an opaque helper, `c_2.c()`. Readers can't tell what the call returns without digging into the utility package. It should call the clearly named status-bar-height API from the same library, so the back-button padding logic is self-explanatory.

In DoorCardAddSwipeActivity, the padding code returns early when SDK_INT is 18 or lower. Otherwise it reads a top value from `c_2.c()`, takes 20dp through `SizeUtils.dp2px`, and pads `mBackIv` with the full padding on the left and right, top plus half the padding on top, and half the padding at the bottom. The only problem is legibility. `c_2.c()` gives no hint that it returns the status bar height. The same cryptic call appears in several other activities, including LockHomeActivity, FingerGuideActivity and LockInstallGuideActivity, and each uses it to read the status bar height.

I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.getStatusBarHeight()`. The padding arithmetic and the SDK guard stay as they are. I'll make the same swap in the sibling activities so the codebase uses one name consistently. I still need to check that `BarUtils.getStatusBarHeight()` exists in the library version on the build path and returns the same value the old helper did, because the padding depends on it.